When a request cannot even be built, for example because the address is relative like "items" or a form field was added with a null value, the exception escapes instead of reaching the listener. Callers then get preRequest but never onFailure, and the error surfaces somewhere else. Build-time failures should be reported through onFailure like network failures, on the chosen response thread.

Right now the form fields are added to the FormBody.Builder and the OkHttp Request is assembled before the try block starts. Only the client.newCall(request).execute() part and what follows is guarded. Request.Builder.url rejects a relative string like "items" with an IllegalArgumentException, and FormBody.Builder.add throws a NullPointerException for a null value. Both happen outside the try, so the listener never hears about them. By then preRequest has already fired, which leaves callers waiting for a result that never comes.

The simplest fix is to move the argument loop and the POST/PUT/DELETE/GET request selection inside the existing try. Then the catch that already turns thrown exceptions into onFailure handles these too. That catch probably catches a broad enough type to cover runtime exceptions, but I still need to confirm that. The alternative is to validate the URL and the values up front, but that would copy checks OkHttp already does and could drift from them. The declarations of builder and request can stay outside, since creating a FormBody.Builder does not throw. Tests should pin down two cases. A relative GET with the default thread should give preRequest and then onFailure with IllegalArgumentException on the UI thread. A POST with a null form value and ResponseThread.BACKGROUND should give onFailure with NullPointerException on the worker thread.